The JavaPOS services write error codes, extended codes, error levels, status events and timeouts as bare numbers such as 111, 114, 2 or -1. Readers cannot tell what these mean without the spec. They should be written in terms of the standard JavaPOS constants, with behaviour unchanged.

In RCMap, DEFAULT_ENTRY is built with 111 as the JavaPOS error code and 2 as the error level. The class comment already says what these mean: JPOS_E_FAILURE and level 2. That is also what JposConst.JPOS_E_FAILURE and POSPrinterConst.PTR_EL_RECOVERABLE stand for. The numbers are correct. The problem is only that the code gives no hint of their meaning, and it repeats the same literals as the rcMap table in POSPrinterService. I am swapping in the named constants and adding the two imports. The resulting values are identical, so behaviour does not change. I am keeping 0 and -1 as they are. The -1 is probably the "no extended code" marker and has no jpos constant. I will leave the 0 until I know what that slot holds.

The same cleanup runs through the printer map, CashDrawerService, HardTotalsService and MICRService. Each constant there needs to be checked against its old literal. One example is 114/206 for BufferOverflow mapping to JPOS_EPTR_TOOBIG. A test should check that an unmapped status still yields code 111, level 2 and "GeneralFailure".